The location-picker activity carries a lot of dead code. It has two unused imports (Projection and VisibleRegion), and two hard-coded LatLng values that are built during map setup and never read. The marker-drag callbacks build debug strings and throw them away. The long-press handler creates a MarkerOptions it never uses. Camera-change handlers fetch a projection or visible region they ignore, and the reverse-geocode handler reads a building name and drops it. The address result click listener has a similar unused local. These lines produce lint warnings and make the map logic harder to follow. Clean them out without changing any behaviour.

The activity sets up an AMap with a center marker and listens for camera, marker-drag and long-click events. It reverse-geocodes the selected point into a formatted address. Along the way, several statements compute values that nothing reads. During setup, lng1 and lngs2 are built from fixed coordinates and then left alone. onMapLongClick only allocates a MarkerOptions. onMarkerDrag, onMarkerDragStart and onMarkerDragEnd each build a strInfo string from the marker title and position, and none of them uses it. Only onMarkerDrag does real work: it updates selectedLatLng and calls searchAddress.

onCameraChange fetches aMap.getProjection() into a local it never touches. onCameraChangeFinish pulls a VisibleRegion it doesn't use, although it still needs the projection to convert cameraPosition.target to a screen Point for centerMarker. In the regeocode callback, building is read from the RegeocodeAddress but only township feeds the trimming logic.

These are most likely leftovers from experiments or logging that were later dropped. They trigger unused-variable warnings and make a reader wonder whether a value is meant to matter. My goal is to delete them, not to wire them in. Logging the drag strings or using the visible region would be new behaviour that nobody has asked for.

I need to make sure every removed expression is free of side effects. Each one is a constructor, a string concatenation, or a getter: LatLng, MarkerOptions, getTitle/getPosition, getProjection, getVisibleRegion, getBuilding. None of them mutates map or activity state, so dropping them leaves the observable flow the same. The callbacks must stay, even with empty bodies, because the activity implements the listener interfaces. onMapLongClick, onMarkerDragStart and onMarkerDragEnd therefore become empty overrides.

Once the locals go, the Projection and VisibleRegion imports have no users in the file, so those imports come out as well. I'm deliberately keeping the aMap.getProjection().toScreenLocation call in onCameraChangeFinish, since it is the real use of the projection. I'm also keeping the loading text and colour and the canSubmit=false reset in onCameraChange. The address click listener in the other file has an unused currentAddress local read from activity.address. I'll drop that too, and check whether anything else still reads that field before touching it.

There isn't much to test beyond the build compiling without the removed imports and lint no longer flagging these locals. A manual or instrumented check should still confirm three things. Dragging the marker updates the address through searchAddress. Finishing a camera move repositions the center marker and refreshes the address. The formatted address still has the township prefix trimmed as before, including when township is null or not found in the address, where it falls back to an empty string.